Several Robolectric screen tests need to read the HTML that the local stub server serves for a web page URL. The traffic test fetches it with its own inline stream-and-scanner code. The new FAQ and info tests need the same read. There should be one shared way to fetch a page's text, so the tests stay short and consistent.

Today PushWebScreenTest takes the last loaded URL from the WebView shadow. It opens a stream on it with new URL(url).openStream(), then reads the whole body through a Scanner with the "\\A" delimiter and UTF-8, inside a try-with-resources. That works, but every new test that checks page content against the stub server would copy those imports and that block. The FAQ and info tests I'm adding need exactly this. The helper class DrawerApp is already used for opening entries and finding views, so a static page(url) there fits better than a separate utility. A base test class would force inheritance on tests that don't otherwise share one.

In this file the try block and its imports go away and the test calls DrawerApp.page(url). DrawerApp has to gain that method, keep reading with UTF-8, and close the stream. The test must still pin the URL and the two notices, the Bloor-Yonge elevator and the 504 King delay.